The callback classes that the login presenter passes to token authentication have numbered names, LoginPresenterOnGetOAuthCode1 and 2. These say nothing about which one handles success and which handles failure, and the same pattern repeats across other presenters. Give them names that state their role, so readers can follow the flow without opening each class.

Right now `onGetOAuthCode` hands `authenticateWithToken` two callbacks, `LoginPresenterOnGetOAuthCode1` and `LoginPresenterOnGetOAuthCode2`. The first is a no-argument function that runs the version check before the initial communication. The second takes an `ErrorType` and a nullable `ErrorResponse`, hides the loading indicator and passes the error on to the view. Only their order in the call hints at which is which, and the numbers carry no meaning. I'm renaming them to `LoginPresenterOnGetOAuthCodeSuccess` and `LoginPresenterOnGetOAuthCodeError` to match their actual roles. Behaviour stays the same, and so do the argument order, the constructor parameter and the function types.

This is a pure rename, so every reference has to move together. That means the two Kotlin class files, the imports and the call in this presenter, and the same numbered-callback convention in the other presenters and in `BitmapUtil`. Before finishing I need to search for any leftover numbered names, including ones used through reflection or in tests. There's no new behaviour to pin down. A successful build, plus existing tests that check the success and error paths still reach the version check and the error display, is enough.